The tab bar behind the help screen's tabs still refers to GameScreen's font, panel-drawing helper, header height and icon sheet by names that do not match what GameScreen now provides. It should measure, draw its box, separator line and icons through the same shared helpers MenuBar uses. That way the help screen builds and its tabs can be driven and tested like the other start screens.

TabBar lays every tab out using the width of the first label, measured with GameScreen.font. It draws its frame with GameScreen.drawPanel and puts the orange separator at GameScreen.headerY + 8. In icon mode it draws unselected tabs from GameScreen.iconSheet. MenuBar is moving to GameScreen.drawBox and GameScreen.uiSheet, and the line metric the help screen relies on is GameScreen.lineHeight. So I'll point TabBar at smallFont, drawBox, lineHeight and uiSheet. I could add aliases in GameScreen under the old names, but that keeps two names for one thing, so I'd rather fix the callers.

Measuring with smallFont changes the numbers behind startX and itemWidth, because the spare is derived from textWidth. The worked example in the comment is arithmetic from a 40-pixel width, so it still holds. The condition that forces itemWidth to 60 stays as it is. The selected tab in icon mode still shows its label rather than its icon. I also need to check that no other code still uses the old GameScreen names.

A test should open help from the title screen and check that TabBar.selected starts at 0. RIGHT should step it to 1 and then 2, and a further RIGHT should stay at 2. LEFT twice should return it to 0, and the right soft key should go back to the title.